The Home test helpers can only simulate a camera that hands back a small thumbnail bitmap inside the result intent. The app's real camera flow, like ImagePicker's camera, returns the Uri of a saved picture file instead. Tests for pay-later after checkout, for example after an expired token is refreshed, need to answer the camera that way so that path is exercised as it really runs.

In HomeJobs, `takePicture` builds a result Intent with a "data" extra holding a 64×48 bitmap. It delivers that to the home activity as the answer to `MediaStore.ACTION_IMAGE_CAPTURE` with `RESULT_OK`, then idles the main looper. That matches the thumbnail-style camera result, but the pay-later photo step reads the picture from a file Uri, probably the way ImagePicker delivers it. The thumbnail path therefore never reaches that code. I'd rather not change `takePicture`, since existing check-in tests depend on the bitmap extra. I'm adding a sibling helper that writes a small PNG (40×30) into the activity's cache directory. It answers the same capture request with an Intent whose data is `Uri.fromFile` of that file, then idles the looper the same way. Using `cacheDir` keeps the file inside the Robolectric sandbox. The file has to be a real decodable image, not an empty one, because the consumer probably decodes it.

This needs the `Uri` and `java.io.File` imports here. The list-vehicle and extend tests can then drop their own camera plumbing and call the shared helper. The extend test should check that after a token refresh the camera opens, that the file result brings up the pay-wait dialog, and that closing it leaves no loading spinner.